When timers are deleted from the Wi-Fi timer list, the remembered "enabled" timer index goes stale. If rows above the active timer are removed, the selection ends up on the wrong timer. Deleting the active timer only clears the in-memory state and is not persisted. After a deletion, the enabled timer should stay the same timer, or be cleared durably if that timer itself was deleted.

The deletion loop walks mTimerList with an iterator. iIndex counts positions in the pre-deletion list, including rows that get removed, so it can be compared with curPos from WifiTimerBean.getEnableItem(). When the removed row is the enabled one, it calls setEnableItem(-1), but nothing persists that. When removed rows sit before the enabled one, curPos is left alone, so it now points past its timer. I count removals with iIndex < curPos, and after the loop I shift the index down by that count, but only if the enable item is still non-negative. Doing the shift after the loop keeps every comparison against the original curPos, so iIndex stays meaningful throughout. For the cleared case I call saveTimer(-1), which probably writes the disabled state to storage.

Edge cases: curPos is -1 at the start, so nothing is shifted. Every row gets deleted. The enabled row itself is deleted, which must not be shifted afterwards. I still need to check whether the shifted index also has to be persisted through saveTimer. A test should delete rows above, below, and at the enabled timer, then check getEnableItem.